When the server answers with a critical-upgrade error, the error handler starts the update check but does not stop there. The same error then falls through to every later check, and the caller gets a result that has nothing to do with the update flow. Instead, a critical-upgrade answer should end with the update check's own result. When the store reports no update, the progress dialog should be hidden and the server status reset to normal. This matters because callers currently act on the wrong outcome.

Today preProcessErrorResponse calls launchCriticalUpdate() when checkIfCriticalUpdateNeeded matches, then ignores the Observable it returns. The comments even say the critical-update check "does not return", so the provision-key check and everything below it still run on the same error. The caller's result comes from whichever later check matches, not from the update flow. I will return launchCriticalUpdate() directly. Because the update check shows dialogs, I will subscribe it on AndroidSchedulers.mainThread() and not on whatever thread delivered the response. That means importing the RxJava Android schedulers. I also need to fix both comments: only the device-lock check falls through now. In onUpdateNotAvailable the emitter sends 3, but the progress dialog stays up and the status is never restored. I will call hideProgressDialog() and SPassServerManager.setStatus(1) before emitting. Other callbacks of the update listener probably need the same look.

The test builds an SPassApiError with status 400 and resultCode PSS3N4002, calls preProcessErrorResponse with needStopApp false, and subscribes with a TestObserver. The work now starts on the main looper, so the test has to idle it with ShadowLooper. It polls up to 50 times with a 100 ms sleep until a value arrives. Then it asserts a single value of 3. Whether the store answers or not, the update check should end in 3. A finally block resets the status to STATUS_NORMAL so other tests in the class do not see a leftover state.